The category query callable runs its SQL and reads columns through helpers that do not belong in a data layer. It opens cursors through an unclearly named function under kotlin.jvm.internal, looks up column indices through a chart UI helper, and takes a query type from a separate storage package. Its sibling DAO classes are moving to Room's own query and cursor utilities, and this callable has to match them. It should also hand the category entity non-null name and targetType values as the entity expects. The result is one consistent, library-backed data layer that builds against Room.

Today AppCategoryQuery is a Callable that branches on mode. Modes 0 and 1 go through queryRows and read the eight category columns by fixed position. Mode 2 reads only the first row, with columns looked up by name, and returns null when there is no row. Mode 3 returns the first column as a nullable Int. Any other mode builds a list with name-based lookup. Every branch opens its cursor with kotlin.jvm.internal.l_2.i0(database.database, query). The name-based branches resolve indices with CursorColumnHelper.columnIndexOf, which lives in app.ui.chart. The query itself is typed as storage.RoomSqlQuery.

None of these dependencies fits a Room DAO. A cursor helper under a UI chart package and an opaque function under kotlin.jvm.internal tie the data layer to code whose meaning is unclear. The neighbouring classes, such as DailyUsageUserQuery and AppCategoryDefaultDaoImpl, are switching to RoomSQLiteQuery, androidx.room.util.query and getColumnIndexOrThrow. If this file keeps the old types, the DAO that builds it will probably no longer hand it a compatible query object.

I could wrap the old helpers behind thin adapters, but that keeps the odd names alive for no gain. Room already supplies exactly what is needed. query(db, sqliteQuery, false, null) opens the cursor without copying it and without a cancellation signal, which matches the old two-argument call. getColumnIndexOrThrow fails loudly on a missing column, which is what a name-based mapping should do. So I replace the field type with RoomSQLiteQuery, every cursor open with query(database.database, query, false, null), and every column lookup with getColumnIndexOrThrow. The try/finally blocks with cursor.close() and the column positions in modes 0 and 1 stay as they are. One detail needs checking: the class property is also called query. The call only works if Kotlin passes over the property, which has no invoke, and resolves to the imported function, so I want the compiler to confirm that.

The entity's name and targetType parameters are non-null, so the old "if isNull then null" reads no longer type-check. In the list branches I pass cursor.getString directly. In mode 2 I add !! to name and targetType when constructing the entity. Mode 2 still has the isNull guard on targetType in front of that !!, so a NULL there now throws instead of producing null. The list branches would also fail on a NULL, at the entity's non-null parameter. Whether that is acceptable depends on whether the AppCategory_Users table declares these columns NOT NULL, and that still needs a look. If either column can be NULL, the entity or the schema needs attention rather than a crash at read time. The update adapter's SQL writes both columns, which suggests they are always set, but I would confirm it.

Beyond this file, AppCategoryDao_Impl has to construct these callables with RoomSQLiteQuery.acquire(sql, argCount). The argument order differs from the old acquire(count, sql), as the default DAO shows. Any remaining callers of CursorColumnHelper or l_2.i0 should be checked, in case this file was their last user. Mode 3's nullable integer read is unchanged, as are the column names.

Tests should cover each mode against a real Room database with seeded category rows. Mode 2 should return null for an empty result and the first entity otherwise. Mode 3 should return null both for no row and for a NULL first column. The name-based list should map correctly when the SELECT reorders columns. A query missing a named column should throw from getColumnIndexOrThrow. I would also pin down, explicitly, what happens when name or targetType is NULL, so that behaviour is a decision rather than an accident.